The Your alerts screen, with its price alerts and equity analysis alerts tabs, no longer builds against the current Oak list, toolbar, banner and header components, the tab item, the ticker row helpers, or the settings navigation and app config APIs. Those APIs renamed or reshaped their parameters. The screen should build again and behave as it does today: same tabs, toolbar close action, error banner, edit and done header, alert rows with delete in edit mode, row spoken descriptions, and the choice between the two notification settings screens. Without this the savings and investments alert settings cannot ship.

The fragment still calls the older forms of several shared UI APIs. The toolbar is set up with text and navigationArrowTapListener. The error banner gets a bare text. OakBodyHeaderItem takes a title string resource. OakSubHeaderItem takes four positional arguments. Each price alert row is an OakTableRowItem built with descriptionConfig, onClickListener and an Int id. The row config comes from tickerRowConfig with left and right holders. The header section is told isEditing and showEditButton. ActiveAlertsHeaderSection now builds its header items with headerText, actionText and itemId, and its updateHeader takes isDone and showAction, so the fragment has to use those names too.

Most of this is a mechanical rename, and I keep the meaning of each argument. setUpToolbar gets titleText and onClose, and onClose still finishes the activity. The banner message is wrapped in OakTextConfig(OakText(error.message)). The body headers wrap their string resource in OakText. The sub header needs only the group's title now. The row uses tableRowConfig and onItemClick. Its itemId is the same Objects.hash of the layout and the alert id, converted to Long, so item identity stays stable across updates. The row helper becomes tickerRowDescriptionCompactConfig with leftDescription and rightDescription, fed the same name, subtitle and "valid to" data. Edit mode keeps the same meaning: the whole row acts as delete.

The tab item changes shape. SecuritiesTabListItem now takes a list of tab titles and reports the tapped tab by index, not by SelectedTab. I pass the price alerts title first and the equity analysis title second, and map the index with SelectedTab.values()[it]. This ties the title order to the enum order, which is PRICE_ALERTS then ANALYSIS_ALERTS, and the two must stay in step. An index outside the enum would throw, so the list has to keep exactly two entries. I could map with an explicit when on 0 and 1 instead. Indexing the enum is shorter and keeps the existing when over SelectedTab unchanged.

The notification settings launch follows the renamed config and navigation calls. AppConfigStore's flag is now useAlternativeNotificationSettings. The targets are alternativeNotificationSettingsIntent and notificationSettingsIntent. The branch structure stays the same, and the launcher still handles any result.

The content description call is the one place where behavior may change, not just names. Today it passes a currency taken from the instrument key, falling back to "SEK", along with the table item configs and a user-heading flag. With the new API I pass FormatterConfigs(null). That only works if the formatter now reads what it needs from the row's own config. I still need to check what formatContentDescription does with a bare config. I also need to check whether the spoken currency, the heading trait, or the "delete" wording used in edit mode go missing. If they do, I restore them through whatever the new config exposes.

Tests should check the following:
- A tab tap at index 0 sends UserChangedSelectedTab(PRICE_ALERTS), and index 1 sends ANALYSIS_ALERTS.
- The header shows done while editing, and shows its action only when the relevant list is non-empty.
- Two alerts in one group still produce seven items.
- Row item ids stay the same across rebuilds.
- A row click calls delete in edit mode and the normal action otherwise.
- Each value of the config flag opens the matching settings intent.
- The spoken description of an alert row, in both modes, should be read back on a device.